When the full log is unlocked and a client sets a new Filter on it over JMX, the change does not take effect: the log keeps logging according to its old filter. A management client should be able to change the filter on a running log and see only the attribute changes that the new filter allows. I also want the agent tests to check that the NE proxy can be unbound and bound again and still answer. That way a reconnecting client gets a working proxy back.

In FullLog, setting the filter is supposed to stop and restart listening when the log is unlocked, so that the new filter is registered. The guard compares adminStatus to AdministrativeState.UNLOCKED with ==. When the state comes in through an MBeanServerConnection, the stored value is probably a deserialized copy rather than the constant itself. Then the identity test fails, and stop() and start() never run, so the old filter stays active. Switching the test to AdministrativeState.UNLOCKED.equals(adminStatus) compares by value. Putting the constant first also avoids a null dereference if the state was never set. I could instead make AdministrativeState resolve to canonical instances on deserialization. But that touches every caller of the type, while this restart guard is the place that breaks.

The test for this has to go through JMX, not call the log directly, or it would hide the bug. It sets AdministrativeState to UNLOCKED on OBJECT_NAME_LOG_ALL and sets a filter that enables only UserLabel, then records Size. It then changes the NE's LocationName, which the filter should drop, and the midplane's UserLabel, which it should pass. Because delivery is asynchronous, the test polls Size, at most 100 times with a 100 ms sleep, until it moves. It then asserts exactly size + 1. A restart that left the old filter in place, or logged both changes, would fail this check. Both values get a System.nanoTime() suffix so each run really changes them.

In the existing notification test I also add a round trip: ne.unbind(), then assert isBound() is false, then ne.bind(rms), then assert getVendorName() is not null. That checks a rebound proxy serves attributes again. The new test needs the Attribute, AdministrativeState and AttributeChangeNotificationFilter imports.